StarListReminderView still reaches the local store through `LocalStore.instance`. Other callers, such as the presenters and the push dispatcher, use `LocalStore.getInstance()`. The reminder view should use the same entry point so it stays consistent with them and keeps building and working as before.

The reminder view runs on `Dispatchers.IO`. It checks `findByContent(content)` and, only if nothing exists yet, inserts a `Contact` with the content in `lastName`, `groupId` set to the current time, `sortOrder` set to `Contact.defaultFlag` and `firstName` set to `Contact.SLOT_25`. It then posts `SignTheBillPlaceholder`. If a later step fails, it calls `deleteByContent` so the same text can show again. All three calls go through `LocalStore.instance`. The code it works alongside calls `LocalStore.getInstance()`, so I am switching these three to match rather than keeping a second access style.

The logic stays exactly as it is. The first-seen check, the insert, the event post and the swallowed cleanup failure are all unchanged. I still need to check that `getInstance()` returns the same store object that `instance` did, so the lookup and the rollback still hit the same records. A test should confirm that a new content is inserted once, that a repeat call is not shown again, and that a failure after the insert deletes the record.